Null-aware equality checks in the screens code go through Widgets.areEqual, a helper whose home and contract are unclear. Neighbouring code does the same comparisons through other unclear helpers, such as af0.N and Widgets.sameText. The result is that no one can tell at a glance whether these comparisons are plain equals-with-null handling, and each area reads differently. I want every one of these comparisons to use the standard Kotlin runtime equality check. That makes the meaning obvious and consistent across files, while draft-change detection, client lookup, payment and order filtering, and the rate-source label keep behaving exactly as they do now.

The screens code compares values through Widgets.areEqual in six places. One is the frozen-list write path, which skips the write when the built list equals the snapshot. One is the hasChanges computation for the message draft and payment info. One is the do-while that searches clients by id. Two are the filters that pick out payments and orders by clienteId. The last is the check of rateSourceState against "paralelo" to choose the label. Every call site treats the helper as a null-tolerant equals. The rate-source comment says outright that a null value must fall through to the "del BCV" label.

The problem is readability and consistency, not behaviour. Widgets is a UI-flavoured class, and its areEqual is not clearly the standard contract. Other files are moving their af0.N and Widgets.sameText calls in this same pass. I will use kotlin.jvm.internal.Intrinsics.areEqual because it is what the runtime already provides: it returns true when both arguments are null, false when only one is, and otherwise delegates to equals. Writing Objects.equals (java.util.Objects is already imported) would also work. Using Intrinsics, though, keeps this file in line with the sibling files being converted now, and kotlin.Unit shows the Kotlin runtime is already on the classpath. Keeping the Widgets helper would leave its semantics opaque.

The edge cases are the null ones. A null client id never matches a non-null id. A null rateSourceState selects the BCV label. The snapshot comparison depends on FrozenList.equals, so element-wise equality still suppresses the write and the notification. Before switching, I need to confirm that Widgets.areEqual really had these semantics, including null==null being true; if it differed, behaviour would shift. I also need to check whether anything else still uses Widgets.areEqual before deciding whether it can go.

The one file-level change beyond the swaps is adding the Intrinsics import. Tests should pin down a few things. The rate label for "paralelo", for another string, and for null. hasChanges staying false when only trailing spaces are added to the payment text. Client payment and order filtering with matching ids. The client lookup missing and closing the screen when no id matches. And no notification when the rebuilt list equals the snapshot.